The results-export test builds its export step in a roundabout way. Its helper hands back an anonymous subclass of ProjectModelFactory that overrides all three create overloads, for a project, a test suite and a test case, so that it can export each model as a side effect before returning it. Reading a test line like export(...).create(login) hides the fact that an export happens at all. I want the test to say plainly "build the model from these runs, then export it", with model building and exporting as separate, visible steps. The assertions should stay the same.

Today the private export(CasesWithResultFactory) helper returns a ProjectModelFactory wrapped around a SuiteModelsFactoryImpl over the given runs. It overrides create for a soapUI Project, TestSuite and TestCase, and each override calls super.create and passes the result through exported(...). That method runs TestResultExporterImpl, backed by a ProjectExporterImpl on the shared service, and returns the model. The call sites then read export(factory).create(target), so the export hides inside what looks like a plain factory call. The override also has to be repeated for every create overload, and it would silently miss any overload added later.

I plan to split the two jobs. A static helper will return a bare ProjectModelFactory over new SuiteModelsFactoryImpl(runs), with no subclassing. The exporting method will take a ProjectModel and return void, since nothing uses the model it used to return. Each call site then nests the calls: export(models(new CasesWithResultFactory(run)).create(target)). Model building stays exactly as before. Only the place where exporting is triggered moves, and it moves to the outermost call where a reader sees it. I could instead keep the subclass and collapse the overrides into one, but that still couples export to create and leaves the factory with a hidden side effect. Plain function composition is simpler and needs no knowledge of the factory's overload set.

The call sites cover a test case (login), a test suite (smoke) and whole projects, including the loop that exports twice with a milestone set and the single-suite-mode project. Each still runs the target, builds one model and exports it once, so the run counts and statuses the assertions check should not change. The helper for models can be static because it touches no instance state. The exporting method still uses the instance's service.

The existing assertions already pin down the behaviour: the not-completed runs for the Master suite, the run reuse across two project exports, and the FAILED status for Ping in single-suite mode. No new test is needed. The check is that these still pass unchanged, which shows the refactor kept the export order and count.